For client 18, when request 51 carries a target model portfolio and no optimal asset allocation is configured for its parameters, the lookup comes back empty. Processing continues on that empty result instead of stopping. The request should instead fail with the engine's standard "model portfolio missing" error. That way the caller gets a clear, recognisable failure rather than a confusing downstream problem or a silently wrong target allocation.

In caricaPortafogliModelloAssetClass, GestorePortafogliModelloAssetClass18 builds an AssetAllocationOttimaleKey from the portfolio-model parameters and asks GestoreAssetAllocationOttimale for the optimal allocation. It then moves on to fill a new PortafoglioTarget from the result without checking it. When no allocation matches the key, getAssetAllocationOttimale probably returns null. The code after that then either throws a NullPointerException or yields a meaningless target. Both are worse than an explicit domain error.

I want to check for null right after the lookup and raise the project's error through GestoreErroriAbstract.getInstance().generaEccezione with the existing PTF_MODELLO_ASSENTE code. That keeps the error code and message consistent with how the rest of the engine reports a missing model portfolio, and it beats a bare exception or a silent default. generaEccezione probably throws RiskEngineException. So the method signature has to declare throws RiskEngineException, and I still need to check that the abstract parent and any callers declare or handle it. I am relying on generaEccezione always throwing; if it could ever return, execution would carry on with the null, so that also needs a look. The client-18 test class gets a case, targetSenzaAllocazioneOttimale, that uses the shared assertPortafoglioModelloAssente helper. It should pin down that a target with no matching optimal allocation produces the missing-model-portfolio error, not a null-pointer failure.